Several test classes in the cashier suite each keep their own copy of the code that taps keys on the amount keyboard. Each copy has its own key table and loop. They have already drifted apart: one only knows digits and the dot, and it does not idle the main looper between taps. A change to the keyboard's buttons would have to be made in several places, and the copies can quietly behave differently. Tapping keys on the amount keyboard should work one way for every test, with the same key letters, so the tests stay consistent and cheap to maintain.

KeyboardMemoTest currently holds a private KEYS string, "0123456789.+<C=", and a matching IDS array of view ids. Its private press(String) method looks up each character's id, clicks that view on the test's activity field, and idles the main looper after every tap. AmountInputRulesTest holds the same two tables and the same loop inside its type helper. CollectPaymentTest's collect method does something looser. It uses a DIGITS array, maps '.' to number_dot, and clicks without idling in between. So there are three copies of one idea, and one of them handles fewer keys and idles less often.

The fix is to move the key table and the tapping loop into CashierTestBase, which all three classes already extend. The base already has idle() as a static helper. A static press(Activity, String) fits next to it, with the activity passed in explicitly. I prefer that to relying on a field in the base, because CollectPaymentTest taps on a local CashierPreorderActivity named keyboard and has no activity field. In KeyboardMemoTest, each call becomes press(activity, ...), and the private KEYS, IDS and press go away. In AmountInputRulesTest, type keeps its role of returning the full text of the input, but its loop becomes a call to press. In CollectPaymentTest, collect calls press(keyboard, amount) and drops DIGITS. The same pass also moves CollectPaymentTest's await into the base and replaces its pollOnce with a reworked runTradeService there. That part belongs to the same cleanup, even though it does not touch the keyboard.

One edge case is an unknown character. KEYS.indexOf returns -1 and the array access throws. That is the old behaviour in the two copies that had the full table, and failing loudly on a typo in a test is what I want. The amounts passed to collect probably contain only digits and dots, so the broader table takes them as before. The one real behaviour change for CollectPaymentTest is that it now idles after every tap. That matches how the other tests drive the keyboard, so any queued main-looper work now runs between taps. Those tests still need a run to confirm they expect the same result.

Nothing in the keyboard or the app changes. The assertions in KeyboardMemoTest stay as they are. Those include the two-decimal truncation of "12.345" to "12.34", the eleven-digit cap, the "=" label on the enter key after '+', the limit of twenty terms with its toast, and the zero-amount toast. The base class now needs the assertEquals and assertTrue static imports for its new helpers. launchStarted can then drop the fully qualified org.junit.Assert call.

No new test is needed. The existing suites are the check. typeAmount, the rules in AmountInputRulesTest, login clearing the keyboard and the memo, recreation with a long expression, and the pay flows that go through collect should all pass unchanged. If they do, the shared helper taps each key exactly as the two copies with the full table did.